The loyalty repositories each hard-code the number 422 when a DTO fails to map. Each one repeats the magic number, and some explain it with a comment and some do not. Make the "unprocessable entity" code a single named value that every repository uses, so its meaning is clear and it stays consistent.

Today mapTrophyPostResponse catches NoSuchElementException from mapping a TrophyListDTO and returns Result.error(DSApiResponseException.ResponseError(422)). The same literal appears in the mappers for challenges, challenge themes, users, notifications, reactions, badges, podium, comments and top lists. Some of them carry a "422 Unprocessable Entity" comment and some do not. The number means the same thing in every one of them, so it belongs in one place. I'll define UNPROCESSABLE_ENTITY_CODE in dk.brarono.games.loyalty.utils and import it in each repository. I'm not creating a per-file constant because that would only spread the duplication around. I'm also not adding a helper that builds the whole error, because that would change call shapes for no real gain.

The value must still be 422 so callers that check the response code behave exactly as before. Existing comments can stay. A test should check that a mapping failure still gives a ResponseError whose code equals 422.